The Talririx Two screen models no longer build against the shared screen-model API, which has changed. A model's screen may now be absent, the button-event colour checks are read as properties instead of called, and the max-speed event stream is reached on its own rather than through RoadInfoBus. The idle screen model has to follow these contracts. It should keep choosing its screen from charging and battery state, keep reading the left-button report preference, and keep refreshing when the max speed changes.

IdleStateScreenModel overrides a `screen` property and picks a screen from `screenModelParent.chargingState`, plus `batteryStatus` when the device is consuming. The base class now declares `abstract fun getScreen(): TalririxTwoScreen?`, so that property no longer overrides anything. I turn it into a `getScreen()` override and keep the return type non-null. That is a valid narrowing of the nullable contract. It also fits the idle model's role: TalririxTwoScreenManager takes the first state whose `getScreen()` is non-null and otherwise falls back to `idleState.getScreen()`. The `when` body itself does not change.

In `buttonPressed`, `isBlueButton()` is now a property on TalririxDeviceButtonEvent, so the call becomes `isBlueButton`. The preference lookup is unchanged. For a blue press it still reads `PreferenceKeys.fmTwoLeftButton` as JSON, using the key's default value as the fallback. The parent's `requestReportingOfType` now accepts a nullable ReportType, but the `as ReportType` cast would still fail on a null from Gson before the value reaches it. In `didBecomeActive`, I subscribe to the `busMaxSpeed` that is now imported from the eventbuses package instead of going through `RoadInfoBus.busMaxSpeed`.

Other screen models, such as ReportStateScreenModel, and ScreenEventHandler already have the same accessor updates. Any remaining callers of the old names still need a look. Tests should confirm three things. First, each charging and battery combination maps to the same idle screen as before. Second, a blue press reports the stored or default left-button type. Third, an emission on `busMaxSpeed` after activation triggers a screen refresh.